Three app settings, whether accounts come from a single source, whether bundles are enabled, and the reading access level, cannot be set per build through resources. Other features can already be toggled that way. These three should be configurable per flavor too, so builds can differ without code changes.

The resource-loading part of AppConfiguration already copies values like interactive.webPagesEnabled, kymTextConfiguration.isWebEnabled and searchSettings.searchConfig from booleans in res before it builds the catalog sections. The accounts, app and reading settings get no such values, so they probably keep whatever defaults the classes set, and a flavor cannot override them. I'll follow the same pattern. I'll read two booleans, config_single_source and config_bundles_enabled, into accounts.singleSource and app.bundlesEnabled. I'll read one string, config_reading_access_level, and turn it into the enum with AccessLevel.valueOf.

The resources must be declared in the default values (bools and strings) so every flavor has them. Otherwise the lookup throws at runtime. The string has to match an AccessLevel constant exactly, case included, or valueOf throws IllegalArgumentException. Checking that each flavor's value parses is a useful test. A test should also confirm that the three fields pick up their resource values when loaded.